Two kinds of site links don't lead where they should. A show's "a-propos" link should open the show's page with its about sheet on top. An index page's link, such as Explore's "En direct" tile, should open the index screen with that page's lineup instead of falling back to the web view. Deep links should land on real screens, not a browser.

The main screens test covers a few deep-link paths today. A site link opens the radios tab, and campaign parameters ride along with the page view of the screen it opens. Nothing pins down where a show's about link goes. Nothing pins down an index page's link either, and that one should not end in the web view. The link routing probably doesn't recognise an "a-propos" suffix on a show path. It probably doesn't map an index path like "ohdio/direct" to the filter index screen either, so I need to look at how links are resolved and make both cases navigate. For the about link, I want the about dialog to open over the show's page rather than on its own, so back returns to the show.

The test opens the about link and settles until the current destination is the programme about dialog. It then checks that the previous back stack entry is the show destination. Next it opens the direct link and settles on the filter index fragment. Landing there isn't enough, though: the index must load its page's lineup. So it waits for the catalogue's web radio card, "Jazz en continu", to be shown. I'll also update the class comment to name both links.